The untyped injectMembers entry point on VideoDownloadBlockInjector and on the other member injectors names its parameter "obj". That name hides what the method expects and does not match the typed overload. Each parameter should be named after the class it is cast to, so that reading and debugging the injectors is easier. Behaviour must not change.

Today injectMembers(Object obj) first asks MossProxy.iS whether to redirect. If it does, MossProxy.aD runs in place of the body and the method returns. Otherwise obj is cast to VideoDownloadBlock and passed to the typed overload, and a wrong type fails with a ClassCastException. The only problem is the name: "obj" tells the reader nothing, while the typed overload beside it already uses videoDownloadBlock. I rename the parameter to videoDownloadBlock and update the three places it is used, which are the two Object arrays handed to iS and aD and the cast. The method ID 10261, the Class arrays and Void.TYPE stay exactly as they are, because the proxy matches on those.

A parameter rename does not change the signature, so callers and the proxy lookup are unaffected. The same rename goes across the sibling injectors. Each takes the name of its target type, for example privacyDownloadBlock for PrivacyDownloadBlock, even where that differs from the class name. No new test is needed. The existing injection tests should still pass, covering both the redirect path and the cast path.